The binding for the item_home_viewtype_delta layout doesn't line up with the rest of the generated bindings. It extends the shared ContentLayoutBinding directly, and it treats its included header as a different binding type than the one the base declares. View holders need to inflate and refer to this layout under its own binding name. The included banner/list binding type also has to be the same everywhere, so the code compiles and rebinds stay wired.

Today ItemHomeViewtypeDeltaBindingImpl extends ContentLayoutBinding directly. Its constructor casts bindings[1] to IncludedToolbarBinding, and onFieldChange casts slot 0 the same way before calling onAdFieldChange. ContentLayoutBinding declares its includedLayout as AreaCodeBinding3, so the Impl hands the base constructor a type the base doesn't accept. There is also no layout-specific abstract class. Holders therefore have no typed inflate for item_home_viewtype_delta and have to go through the shared base. The cause is that the included layout's binding type and the class hierarchy have drifted apart. Several other bindings are moving from IncludedToolbarBinding to BannerListBinding, and ViewHomeAdV6BindingImpl now extends BannerListBinding.

I'll put ItemHomeViewtypeDeltaBinding between the Impl and ContentLayoutBinding, with the usual static inflate overloads that call DataBindingUtil.inflate on R.layout.item_home_viewtype_delta. The Impl then extends it. I could keep the Impl on ContentLayoutBinding and only fix the casts, but holders would still lack a name-matched binding. All three spots in the Impl that mention the included type switch to BannerListBinding: the constructor cast, the onFieldChange cast and the onAdFieldChange parameter. ContentLayoutBinding's field and constructor parameter change to match. The flag logic stays as it is: field id 0 sets the flag, and other ids return false. A test should inflate through the new class, check that includedLayout is a BannerListBinding, and check that a whole-binding change on slot 0 schedules a rebind while other field ids don't.